When the audio player is opened on a file it cannot use as a source, setup logs the error, carries on, and then crashes on an uncaught exception. The screen should instead tell the user "Unable to play this file" and close. The seek bar should also seek only when the user drags it. Today it can jump playback on an ordinary progress tick.

In Activity_Player, every failure from setDataSource is only logged, and prepareAsync then runs on a player with no data source. That throws an IllegalStateException, which nothing catches. The fix is to call prepareAsync inside the same try, right after setDataSource, and to set a flag only once both succeed. If the flag stays unset, I hide progressBar1, show a toast, finish and return before any listeners are attached. I could instead wrap prepareAsync in its own try, but then the screen would still half-initialise on a source that was never set. Returning early avoids that.

The seek listener currently compares progress against getCurrentPosition. When playback moves on between the read and the callback, the two differ and a spurious seekTo happens. The fromUser argument states the real intent, so I'll use it. The existing test drives the bar with setProgress, which now counts as not from the user. It has to call the shadow's listener with fromUser set to true instead. A new test should open a file that no decoder knows about. It should then assert that the activity is finishing and that the latest toast reads "Unable to play this file".